In the recommend feed on the find tab, ad pages (viewType 1) show nothing when they are selected. The video stops as it should, but no draw ad is loaded or put into the page's ad container, so the user swipes onto an empty page and the ad slot earns nothing. When an ad page becomes current, it should display its draw ad, which plays on its own. The ad should be tied to the page's feed item, and it should be cleaned up when the feed goes away.

Today `refreshAdState` in VideoFragment only calls `playerEngine.pause()`. Its comment claims the ad view plays on its own, but nothing ever fills that view. The fragment holds `adManager = AdManager` and never uses it for these pages, so an ad page is just an inert holder with a stopped player behind it. What is missing is the step that takes the current ad page's container and the matching `PlayListItem` and shows a draw ad in it.

I want to keep that logic out of the fragment by putting it in a small controller, `RecommendDrawAdController`, owned by the fragment. I set its `activity` during view init with `requireActivity()`, because loading the ad needs an activity. I release it in `onDestroy` alongside `playerEngine.release()`. In `refreshAdState`, after pausing, I look up the view at `currentPosition` through `layoutManager?.findViewByPosition` and get its `HolderPlayVideoRecommendAdBinding` via `DataBindingUtil.getBinding`. I then pass `adContainer` and `videoList.getOrNull(currentPosition)` to `show`. Both values can be null: the holder may not be laid out yet, or the index may be out of range. The controller has to accept nulls rather than the fragment guarding and skipping the call. How the controller stores the loaded ad on the item, and whether it reuses an ad it already loaded for that item, still needs a look on the controller side.

A test should drive the real path. It runs the app's agreed init and requests the ad config, then starts MainActivity and waits for the VideoFragment under FindFragment. Next it appends a `PlayListItem` of `TYPE_AD` to `videoList` and feeds the list to the RecyclerView's BindingAdapter. Finally it asserts that the item's `ad` becomes non-null once the page settles. That checks that selecting an ad page actually loads and attaches a draw ad, not merely that the video pauses.